The device fragment controller refers to library types through short, unclear names like b.a.a.n.b_2 and h.b.a.a.a.e_2. This makes the request-priority and MQTT callback code hard to read and tie back to the Volley and Eclipse Paho APIs it relies on. It should use the libraries' real public type names, with behaviour left exactly as it is.

Two places in DeviceFragmentController build a request, set its priority with b.a.a.n.b_2.HIGH and add it to the queue through RequestManager. An MQTT listener there also overrides onDeliveryComplete, onActionSuccess and onActionFailure using the parameter types h.b.a.a.a.c_2 and h.b.a.a.a.e_2. The same migration is happening across the project. RequestManager now stores its priority as com.android.volley.Request.Priority. MainActivity and AddAlarmHostAccessoriesActivity take IMqttDeliveryToken and IMqttToken. So this file has to match those types or it stops compiling.

I will write fully qualified names: com.android.volley.Request.Priority.HIGH, and org.eclipse.paho.client.mqttv3.IMqttDeliveryToken and IMqttToken. I am not adding imports because the file already uses a simple name Request in the onFailure callbacks. That is probably the project's own Request type, so importing Volley's Request.Priority could be confusing or clash. The MQTT callback bodies are empty and keep their parameter names, so only the signatures change. The listener interface these override has to declare the same Paho types, which still needs a look. No runtime behaviour changes, so a clean compile is the main check. A test could also confirm that these requests still go out with HIGH priority.